The adapters build their image display options through unreadable short names like c_2, a_2 and d_2 and single-letter builder calls. Nobody can tell which caching, EXIF or scaling settings are in effect. The same settings should be written against the image loader's descriptive API so that the configuration reads plainly and stays the same in behaviour.

SkillScreenAdapter builds its options in the constructor with a chain of terse calls: b(true), c(true), e(true), a(Bitmap.Config.RGB_565), a(d_2.EXACTLY), then a(). It is unclear from the names what each call does. The same chain appears in SkillGeneralScreenAdapter, VipLevelAdapter, OnlinePeopleAdapter, ReportGridViewAdapter and RecommendVideoAdapter, so I'm converting them together. I'm mapping the chain onto DisplayImageOptions.Builder: the three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the two a calls become bitmapConfig and imageScaleType(ImageScaleType.EXACTLY), finished with build(). The mapping has to keep the same order and the same values, so the runtime result does not change.

Here I swap the imports, the field type and the builder chain. I keep the construction in the constructor as it is today and don't move it to a field initializer. In the other adapters, the image loader's a(...) calls also become displayImage, and some ImageSize imports move to config.image. I still need to check that the remaining call sites compile. A useful test is that the built options report memory and disk caching on, EXIF on, RGB_565 and the EXACTLY scale type.